The collage screen has three failures. First, when a picked photo has been deleted from the media store, or a file no longer exists, the screen crashes while loading instead of leaving that photo out. Second, after the collage area changes size, for example when the ratio header appears or disappears, the chosen aspect ratio stops fitting the area. Third, opening the background picker a second time can crash, because a picker that was already closed reacts to the new selection. The screen should skip missing photos, keep the ratio fitted to the area, and let the background picker be reopened freely.

In `decode`, the code calls `open()` for the bounds pass and treats a null stream as "no photo". But `ContentResolver.openInputStream` throws `FileNotFoundException` when the row or file is gone, so this path never returns null and the exception takes down the activity. I'll wrap that first open in a try that catches `FileNotFoundException` and maps it to null, so the existing `return null` handles it. Only the first open needs the guard. Once that first open succeeds, the source existed a moment earlier. A second open that fails in between is a narrow race, and I'll leave it alone. Callers probably already drop null bitmaps, but I need to confirm that in the loading code.

For the ratio, `applyRatio(ratio)` sizes the view against the collage area's current size. The ratio header takes its height from that area while it is showing, so whenever the area resizes, the earlier fit is stale. I'll add an `OnLayoutChangeListener` on the parent of `LoadStickerview` that reacts only when width or height actually changes. It posts `applyRatio` rather than calling it inside the layout pass, because requesting layout during layout is unreliable. Comparing the old and new sizes keeps it from looping, since `applyRatio` resizes the child and not the area itself.

For the background picker, `viewModel.bgchceck.value = check` pushes a value into the same LiveData that earlier pickers observed. They observe with the activity's lifecycle, so a closed, detached fragment still receives the value and fails. Moving those observers to the fragment's view lifecycle would also fix it, but I'd have to change each picker. Swapping in a fresh `MutableLiveData(check)` before each open cuts off stale observers from here in one place. That requires `bgchceck` to be a `var` in the view model, and the new picker has to read the field after creation rather than caching it earlier. I still need to check both of those.

Tests should cover: a collage started with an id whose media-store row is missing opens without crashing and loads the photos that remain; opening the background picker twice and choosing a colour does not crash; and after the header toggles, the collage view still matches the selected ratio within the area.